Some code comments in the store list screen, and in related screens, point the reader to "the first commit" to explain what the code does. That history does not help anyone reading the code now. The comments should describe the current behaviour on their own terms.

In StoreListFragment, the comment above the viewModel.storeList subscription says the list's header, its filter button, heads the stores "as the first commit's list loader puts it." The code itself is clear. On the main thread, adapter.update gets a list that starts with StoreListItemFactory.HeaderCell(viewModel), followed by a StoreItem for each store. Tying that to some earlier loader makes a reader go looking for history that doesn't explain anything. It could also become wrong as the code moves on. So I'll keep the statement about the header coming first and drop the reference to history.

The same kind of phrasing shows up in the SMS authentication fragment's listener comment and in the pay-setting bottom sheet's dismiss comment, so those get the same trim. No behaviour changes and there is nothing to test. I'll only check that each shortened comment still reads as a full sentence.